In the coupon (淘券) list, one empty "load more" page stops automatic loading for good. After that, even a pull-to-refresh that brings back a fresh list never loads further pages on scroll. After a refresh replaces the list, scrolling to the bottom should page again.

Today the load-more path sets hasMore to false when it gets an empty page and shows the "没有更多的淘券了" toast. Nothing ever sets hasMore back to true. The scroll gate needs hasMore, so once the end is reached in one session, the fragment never pages again, even after the user refreshes and gets a new first page. The comment at that spot even says the stop lasts for the life of the fragment. The fix is to reset hasMore to true in the refresh branch, at the point where data is cleared and refilled from list. That is exactly when "more" becomes possible again. A reset elsewhere, such as at the start of every refresh, would also re-enable paging when the refresh fails and the old list stays. That is probably wrong, because those pages are already exhausted.

The benefit fragment has the same pattern and gets the same reset in both of its replace branches. I also update the comments that claimed the stop was permanent. Probably the page counter the load-more query uses also needs a look, to confirm a refresh starts paging over from the first page. A test should drive an empty load-more page, check that scrolling no longer loads, then refresh with a non-empty list and check that scrolling near the end triggers a load again.